The view-binding classes look up their views through a mix of helpers, and some of them have unclear names: ViewFinder in viewbinding or binding, and c_2 in l0. This binding should use the standard ButterKnife internal utilities like the rest. Then every binding is consistent, and a missing required view fails clearly at bind time.

Right now NotificationsFragment_ViewBinding imports viewbinding.ViewFinder and assigns target.recyclerView with ViewFinder.findViewAsType(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class). The class already implements butterknife.Unbinder, so the lookup helper is the odd one out. Other bindings in the project mix binding.ViewFinder, viewbinding.ViewFinder and an unclear l0.c_2. I'm moving all of them to butterknife.internal.Utils. This one becomes Utils.findRequiredViewAsType with the same id, description string and class. The name says the lookup is required. I'm not sure the old findViewAsType enforced that, so that behaviour still needs a look. Keeping a local wrapper would leave the duplication in place, so I'm not doing that.

The sibling bindings need the same swap. Where there are clicks, that includes DebouncingOnClickListener with doClick. The old ViewFinder classes can probably be deleted once nothing references them. A test should inflate the layout and check that the binding assigns recyclerView. It should also check the behaviour when R.id.recyclerView is missing, because the outcome depends on whether the old lookup was strict.